The binding classes load bubble drawables and set view backgrounds through ad-hoc helper classes. These helpers are imported from scattered, inconsistent packages: resource.DrawableUtils, viewutil.ViewUtils, app.view.ViewUtils and others. Drawable loading and background setting in generated bindings should go through the standard AndroidX facilities instead, so every binding behaves the same.

In GiftMessageBinding2, a full rebind (dirty flag 4) sets the root background to bubble_send_askfor or its RTL variant, depending on AppConstants.isRtl(). It does this through DrawableUtils.getDrawable and ViewUtils.setBackground, imported from resource and viewutil. Other bindings import the same-named helpers from different packages, such as app.res, app.graphics, drawables and compat. That makes them hard to keep consistent. The standard replacements are AppCompatResources.getDrawable and androidx.databinding.adapters.ViewBindingAdapter.setBackground. I would rather use those than pick one of the local helper packages to standardise on.

The swap belongs in every binding that uses these helpers, not only this one. That covers GameInviteBinding, BubbleMessageBinding, InputDialogBinding2, ChatMessageBinding3, FilterItemBinding and ChatGameRecordBinding. Where the local TextBindingAdapter.setText is used, it becomes TextViewBindingAdapter.setText. The RTL selection and the dirty-flag check stay as they are. A test should check that a rebind with flag 4 gives the root the askfor drawable in LTR and the _rtl drawable in RTL. The appcompat and databinding adapter dependencies probably need confirming in the build.